In GroupDataView, when cells show an icon, tapping a cell below the first row highlights or selects the wrong cell, and the pressed-state redraw lands off the tapped cell. Touch mapping and the redraw area should line up with where rows are actually drawn, with or without icons.

Right now the touched index is found by dividing (y - topPadding) by mRowHeight. The rectangle to invalidate for the touched cell starts at touchRow * mRowHeight + topPadding. Both assume every row takes up exactly mRowHeight. When mHasIcon is true, each row is probably laid out taller by iconInner, so the offset grows row by row. Touches lower in the grid map to a later row, and the invalidate rectangle drifts upward. Row 0's redraw offset is never affected, because the extra height only adds up from row 1 on.

I will use the same row pitch, mRowHeight plus iconInner when mHasIcon is set, in both places. Those are the row computation in the hit test and the y offset of the invalidate. The rectangle's height stays mRowHeight; I should check that the drawing code really adds iconInner per row and does not use some other amount. A test should tap near the bottom of row 2 in an icon grid and check that the index is the row-2 cell, and that the same tap without icons behaves as before.